Our utility helpers and the code around them call Realm, Kotlin's Intrinsics checks and Firebase Crashlytics through single-letter or letter-number method names such as `o`, `p`, `s`, `r`, `l0`, `e`, `d`, `a()` and `c`. Nobody can tell from a call site whether a query filters, returns one row or all rows, or what an exception report does. That makes review slow and mistakes easy. I want these call sites to read with the libraries' documented method names. Behaviour must stay exactly the same: same filters, same single-object or result-set returns, same null checks and crash reporting.

Right now every query helper in `AppUtils` takes or builds a `RealmQuery` and then calls `o(field, String)` or `p(field, Long)` to filter. All but `queryByStrings`, which returns the query itself, finish with `s()` to get a single object or `r()` to get a result set. `createRealmOf` creates an object through `realm.l0(type, id)`. `requireViewAndContext` guards its arguments with `Intrinsics.e` and `Intrinsics.d`. `printAndReport` goes through `FirebaseCrashlytics.a().c(reported)`. The code works, but what each call does is unclear from its name. You have to already know the library to read `queryFindByLong` or `printAndReport` correctly.

Each opaque name maps to a documented method. `o`, `p`, and in other places `j` with a Boolean, are the `equalTo` overloads for String, Long and Boolean. `s` is `findFirst`. `r` is `findAll`. `l0` is `createObject` with a primary key. `Intrinsics.e` is `checkNotNullParameter` and `Intrinsics.d` is `checkNotNullExpressionValue`. `FirebaseCrashlytics.a()` is `getInstance()` and `.c(...)` is `recordException(...)`. The fix is a rename at every call site, with no change in logic. I won't wrap these in new helpers, because more indirection is the opposite of what is wanted. The helpers that already exist stay as they are, so their callers don't move.

Overload resolution is the part that needs care. `o` and `p` were separate names, so the argument type never mattered for picking a method. Under a single `equalTo` name, it does. In `queryByLong` the explicit `Long.valueOf(value)` keeps the Long overload. `queryFindByLong` and `queryFindFirstByLong` already take a boxed `Long`. The String helpers pass `String`s, including the results of `getPhotoKey()`, `getQuestionKey()` and `DescriptorKey.getValue()`. Those getters are probably String-typed, but I'll confirm each one so none silently binds to a different overload. I'm also keeping `realmQuery.b.G()` and `realm.G()` untouched. Their meaning is unclear to me, and guessing a name for them is riskier than leaving them.

One oddity stays as it is: `queryFindFirstByLong` returns `RealmResults` and calls `r()`, which maps to `findAll`, not `findFirst`. Renaming the method call to `findAll()` preserves that behaviour and makes the mismatch with the method name visible. Renaming the helper itself would touch its callers, so I'll leave that to a separate decision.

Other files use the same calls and must change in step. `SyncResultTransaction` uses `equalTo`/`findFirst` and also `o0`, which becomes `createOrUpdateAllFromJson`. `SurveyFormFragment` also uses `M`, which becomes `sort`. `SessionManager` uses `Realm.t0()`, which becomes `getDefaultInstance()`, and `b()`, which becomes `beginTransaction()`. There, both `l0` and the primary-key-less `k0` become `createObject`. Any remaining callers elsewhere in the project still need a search for leftover short names. A missed one would fail to compile against the documented API.

Tests should pin behaviour, not names:
- `queryByLong`, `queryFindByLong` and the String-keyed `find*` helpers return the single matching object, and null when nothing matches.
- `queryFindFirstByLong` returns every match, not just the first.
- `createRealmOf` creates an object whose primary key is the generated device id.
- `requireViewAndContext` throws with the given message for a null view.
- `printAndReport` prints and records the second exception with Crashlytics.